The custom views and dialogs look up their layouts, view ids, drawables, colours and styles through the `ResourceIds` class rather than the standard generated `R` class. Resource references across these classes should all point at `R`, so the code follows normal Android conventions and stays consistent with the build's resource output.

Right now `VerticalSlidingLayer.init` inflates `ResourceIds.layout.sliding_view` and finds the drag view and the up and bottom containers through `ResourceIds.id.*`. The same `ResourceIds` import shows up across many sibling classes: the smart-check items, the camera tips dialogs, `QuantityEditView`, `HeaderTipView`, the order list activity and others. I want every one of them to reference `unnamed.R` instead, with the same nested names (`layout`, `id`, `drawable`, `color`, `style`). That keeps each call site identical apart from the class name.

This is a mechanical rename and nothing more. Inflation order, casts and listener wiring stay the same. The risk is a resource name that exists under `ResourceIds` but not under `R`. Compiling the whole module should catch that.

There is no behaviour to test directly. A quick inflate of `VerticalSlidingLayer` should confirm that the drag view and both containers are non-null. Whether `ResourceIds` is still used anywhere else still needs a look before anyone removes it.